The friendship tracker model now exposes the plan's target day as `targetInteractionDay`, so `planDay` no longer matches it. The personal-interaction callback must read the new name to keep logging promotion-finished analytics for both manual and non-manual updates.

UpdatePersonalInteractionCallback decides when to call `viewModel.analytics.logPromotionFinished`. On a manual update it compares `info.plan?.planDay` with `newInteractionDay`, and a null plan never matches. On a non-manual update it adds one to `info.interactionDay` and compares that with `info.plan?.planDay`. The tracker model's fields are being renamed across the codebase: the plan day becomes `targetInteractionDay`, alongside `plan`, `user`, `interactionDay` and `type`. Because of that, the `planDay` reads here stop matching the model.

This is a rename, not a change in behaviour, so I keep the comparisons exactly as they are. That means equality in both branches, no `<=` as in the collaborative flow, and the same plus-one on the non-manual path. The collaborative update, item view model, click handler, reply lambda and create flow get the same rename. The comments still say "planDay", and I'm unsure whether to update them. A test should check that the event is logged when the manual day equals `targetInteractionDay` and when `interactionDay`+1 equals it, and that nothing is logged for a null plan on the manual path.